In the arc-orbit setup code in Orbits, the locals that hold the centre of an arc's bounding square are named rad and rad2. That reads as though they were radii or angles, yet they are the centre's x and y coordinates. Anyone reading the trigonometry for the solid and hollow rounds has to work out what these values really are, and the names invite mistakes, such as mixing them up with radius or radians. Please give these values names that say what they hold. Nothing about how orbits are placed or how they behave should change.

There are two places in Orbits that place rounds on an arc. One is the LINE_WITH_ARC branch, which works from the addSmall* bounds. The other is the arcLine block, which fills two slots, first from the small* bounds and then from the large* bounds. In each place the code takes the midpoint of left and right as one local and the midpoint of top and bottom as another. It then adds half the circle rect times the cosine and sine of the start angle to get the x and y of the solid round. The hollow round is done the same way, at the start angle plus smallAngle or largeAngle. The midpoints are also stored as centerX and centerY on the solid round. So these locals are plainly centre coordinates, but they are called rad and rad2.

The trouble is only with readability, but it is real. The code right beside them uses radians for an angle and radius for half the circle rect. A local called rad, sitting next to those, reads as a third angle-or-radius quantity. The comment above the first block even says "the radius is half its side", which makes the confusion worse. Someone changing this maths later could easily pass rad where a radius is expected.

I will rename them centerX and centerY. These names match the fields they are copied into, solidRound[j].centerX and solidRound[j].centerY, so the assignment lines read as plain copies. Inside the method there is no clash, because the fields are always reached through solidRound[j]. I could instead pull the centre-and-point maths out into a helper, since the same pattern appears three times. That would be a bigger change, though, and would touch more than the naming problem. I am keeping this to a pure rename.

The arcLine block assigns these locals twice: once for the small arc and again for the large arc, after j++. Both assignments have to take the new names. So do all the x, y and centre lines for the solid and hollow rounds in both halves. If I miss one, the code either fails to compile, which is the safe outcome, or keeps a stray rad declared somewhere else. I also need to check that neither method already has a local called centerX or centerY that would shadow or collide with the new ones. The casts to float and the use of smallCircleRect / 2 and largeCircleRect / 2 stay exactly as they are. Nothing else changes, so the behaviour has to be identical.

The same tidying is happening elsewhere. In the touch handling, the clamped acos input becomes cosine. The screen-size helper in the rank list is renamed to say it reads the width. In OrbitsView the random band value becomes percent. None of these depend on the locals here, so they do not need changing together with this file. Nothing outside these methods can see the locals, so no callers are affected.

The main check is that the code still compiles. Beyond that, a test could seed Random and fix the bounds arrays, then build an arc orbit and a line-with-arc orbit. It would assert that the solid and hollow round coordinates, centerX, centerY, radius and radians are the same as before the rename. It should also check that the large-arc slot uses the large bounds and not the small ones, since that second assignment is the easiest place to slip.